The deferred refresh posted for the JY_RZRQ_ZDYHYSXCHCX screen still calls that activity's static refreshData, but the activity's query-reload entry point is sendQuery. The runnable must call sendQuery so the posted reload still compiles and re-issues the list query.

ZdyhysxRefreshRunnable is a small Runnable that holds the owning activity and, when run, calls JY_RZRQ_ZDYHYSXCHCX.refreshData(activity). The activity's static reload helper is now named sendQuery, matching how other screens name the method that fires a query. So the reference to refreshData has to become sendQuery, and the class Javadoc, which names the method it reruns, should say sendQuery too. A wrapper or alias kept under the old name would only keep the old name alive. I'm not changing what the runnable holds or when it is posted.

The same change is already made in ZdyhysxSaveCallback, which reloads the list after a save. Other callers elsewhere in the project still need a search before this will build. A build is the main check. A useful test posts the runnable and confirms the query goes out once for the given activity.